The board overlay's click handlers, view builder and scroll runnable run their null checks through a project helper class, app.runtime.Checks, instead of the standard Kotlin runtime checks the rest of the Kotlin-facing code relies on. Maintainers want these classes to use the Kotlin runtime's own null checks, so one fewer in-house class needs upkeep and check failures look the same as everywhere else.

In ScrollToBottomRunnable, every branch of the switch on kind first calls Checks.checkParameter(owner, "this$0") and then scrolls owner.scrollView down with fullScroll(FOCUS_DOWN). I am moving the whole group of overlay classes away from Checks at once: this runnable, HintDeclineClickListener, CrossCheckClickListener, NextStepClickListener, HintConfirmClickListener and LearningFrameworkView. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same argument shape, so each call maps over one-to-one. The labels such as "this$0", "$onNo" and the truncated expression strings stay as they are, so failure messages keep the same names.

I am not merging the four identical branches. That is a separate cleanup, and the kind values may still mean something to the callers. Only the checker changes. A null owner should still fail on the check before scrollView is touched, and a null scrollView still fails on use, as the comment says. Other files still need a search for remaining Checks imports before the helper can go. A test should confirm that a null owner throws, naming "this$0", and that a valid owner scrolls to the bottom.